On the questions screen, two things go wrong. The filter popup comes out far too wide, because its width is scaled up a second time after it has already been computed in pixels. Also, long-pressing a question or receiving a feed refresh sometimes does nothing, because the activity looks for a feed fragment by a fixed tag instead of the page the user is actually viewing. Long-press actions and UI refreshes should reach the visible feed page, and the popup should fit its content.

The popup width is built as `UiUtility.dpToPx(activityRef.get(), 60)` plus `filterTitleStrWid`, a pixel measurement taken from a `Paint`. That sum is already in pixels. The code then passes it through `dpToPx` again to get `maxPopUpWidth`, which multiplies it by the density a second time and makes the popup oversized on high-density screens. The fix is to use `maxPopUpWidthForAll` as the width directly. I'll keep the `maxPopUpWidth` name so the API 21/22 focusable fixed-width path and the other call sites further down don't need to change.

In `onLongRecyclerItem` and in the update callback that calls `hideProgressLoaderInUI`, the code runs `findFragmentByTag("questions_feed_tag")`. The existing comment already admits this is not the current pager page. Pager-hosted fragments probably aren't registered under that tag, or only one of them is. The result is that the `instanceof BaseQuestionsFeedListFragment` check fails, or the wrong page gets the event. Both places should go through `getCurrentFragment()`. I'll need to check that it exists in this activity or its base and returns the pager's visible fragment, and that it can return null safely, since the existing null and instanceof guards stay in place. I'll also update the stale comment.

Tests should cover three things. The popup width should equal the dp padding plus the measured text width, with no extra scaling. A long-press on an item in a non-first tab should reach that tab's fragment. `updateUI` should run on the visible page after a feed update, including the case where the pager has no current fragment yet.